The archival backup REST endpoints all share one service instance, and each request writes its own URI and header data onto it before calling it. When two requests arrive together, one can overwrite the other's data mid-call, so a backup may be created or listed for the wrong database or policy. Concurrent requests need to each be served using their own request data.

Today getArchivalBackupService fetches the singleton from AmArchivalBackupService.getInstance() and, as its comment says, sets URI and header data that overwrite whatever earlier callers set. The endpoints for create, list and attributeSets then call the service with no coordination. Nothing stops a second request from rewriting that state between one request's set-up and its service call, which would explain cross-talk between requests. The cleaner fix would be to pass request context as arguments or to use a per-request service. But that reaches into the service's API, so I want the smallest change that closes the gap now. My plan is to synchronize on the singleton itself, around both the getArchivalBackupService() call and the service method, so that set-up and use happen under the same lock.

The lock has to be the same object everywhere. The second AmArchivalBackupApi class, with its create-for-database, create-for-policy, list and attributeSets endpoints, needs the same wrapping on AmArchivalBackupService.getInstance(). It is still worth checking that getInstance always returns one instance. Requests will be serialized through the service, which costs throughput. Building the response stays outside the lock, and an exception thrown by the service still releases the lock. I'll update the comment to state that callers hold the lock until their call returns. A test should fire concurrent requests with different path parameters and check that each response matches its own input.